Controllers that open tab hosts pass "arg_selected_tab" as bare integers like 0 and 1. Nothing in those numbers says which tab is meant. If the tab order changes, they break silently. The callers should name the tab they want, so intent is clear and stays consistent.

In AttackStep2Controller, the callback that opens MissionsTabHostView puts 1 into "arg_selected_tab". Only the comment says this means "tab 1 of the missions tab host". AttackController and the other missions callers mean the alliance tab when they pass 1. So I point this one at MissionsTabHostController.ALLIANCE_TAB and import that controller. It should stay an int with the same value, which keeps the bundle contents and the behaviour unchanged.

I could keep a local constant in each caller, but the index belongs to the tab host. A constant on each host controller gives one source of truth. That means the same cleanup across the other callers. The missions ones use ALLIANCE_TAB or PERSONAL_TAB. Diplomacy, capitulation and news each use their own host's constant, because "1" means a different tab on each host. The existing comment here still says "tab 1", so it probably wants rewording to name the alliance tab. A test should check that the bundle still carries 1 for this path.